Expense search paging is broken. If I page forward in the full expense list and then run a search, the results open on that later page rather than the first, so matches can look missing. Turning pages while a search is active also reloads the unfiltered list and drops the search. The total count keeps showing the full list's number. Searches should start at page 1, page within their results, and report their own total.

Right now setPage checks the page against 1.._totalPages, sets _currentPage, and always calls loadExpenses, so paging ignores whatever is in searchValue. searchExpenses never touches _currentPage. A search run from page 2 of the full list therefore asks for page 2 of the results. It also sets _totalPages from response.totalCount but leaves _totalCount alone, so the count is stale from the last loadExpenses. The fix has two parts. First, searchExpenses has to reset to page 1 for a fresh search but keep the page when setPage calls it. Second, setPage has to call searchExpenses when searchValue is not blank.

I could give searchExpenses a page parameter, but it is probably wired straight to the Go button, so I'd rather not change its signature. I'll use a private keepSearchPage flag instead. setPage sets it, and searchExpenses reads it and clears it right away, before launching, so a later plain search still resets to page 1. A blank searchValue keeps the old loadExpenses path. I'll also assign _totalCount from the search response. A UI test should insert enough expenses to need a second page, click Next, search from there, and expect a result that would land on the first page of the matches.